The search results Q&A adapter calls the statistics helper, the router and the click-throttling wrapper through method names the rest of the app no longer uses: newBuilder(), withParam()/navigate(), and opaque one-letter RxView chains. The other adapters are being moved to the same set of names. This one should be too, so it builds and reads consistently with its neighbours. Behaviour must not change. Answer taps, comment-count taps, "more questions" and like taps should still open the same screens with the same extras, fire the same statistics events, and keep the 900 ms throttle.

Each Q&A row binds four click targets: rootLayout, headerMore, commentCount and likeView. Each goes through an RxView chain that is currently spelled RxView.a(...).c(900L, TimeUnit.MILLISECONDS).c(lambda). The one-letter names are unclear to read. From the arguments, the first call probably turns the view into a click stream, the second throttles it and the third subscribes. The handlers build a FenberexStatistic.Builder via FenberexStatisticHelper.newBuilder() and navigate with Router(...).build().withParam(...).navigate(context). The other adapters being touched alongside this one use createBuilder(), withString()/withBoolean() and navigation(context). So this file's calls probably no longer match the API and need to follow.

I want a purely mechanical rename, not a rework of the handlers. The RxView chains become clicks(...).throttleFirst(900L, TimeUnit.MILLISECONDS).subscribe(...). That keeps the same throttle value and unit, and the same lambda bodies that delegate to openAnswerDetail, onMoreQuestionsClick, openAnswerDetailScrolled and onLikeClick. Those helpers declare throws Exception. I need to confirm the subscribe overload takes a consumer that may throw, which is probably the case for an Rx Consumer. Both statistics call sites, in openAnswerDetail and onMoreQuestionsClick, move from newBuilder() to createBuilder(). The builder calls after that stay as they are: setStatus("1"), setFromAction, setFromActionExt and track.

The router extras need a typed call per value rather than a generic withParam. answerId comes from answer_info.getPost_id(), so it goes through withString. I should check that getPost_id() really returns a String, because otherwise withString won't accept it. scrolltobottom is the literal true, so it becomes withBoolean. The answer detail screen should read it as a boolean. It probably already does, since a generic setter would most likely have stored a boolean too, but that still needs a look. The login redirect in onLikeClick keeps setAnimations(R.anim.slide_in_from_bottom, 0) and only switches to navigation(context). The Constant.orderType assignment after it stays.

I'm leaving some edge cases alone on purpose because they are existing behaviour. post_num is built as position+1+"", and the comment above openAnswerDetail notes that the addition happens before the string join. The like path's check for a missing uid covers both empty and "0", and the is_favor handling is unchanged. The item-view tags carrying post id and 1-based position are also untouched. Click bindings are still redone on every bind so each lambda captures that row's answer_info and position. I'm not changing that, even though it rebinds listeners repeatedly.

Beyond this file, every other caller of newBuilder, getBuilder, withParam, navigate and the one-letter RxView and Router methods needs the same treatment. The sibling adapters show the pattern, and some of them also rename likeView members, such as setLikeState to updateLikeState and likeCountText to likeCntText. This adapter already calls updateLikeState and showLikeUp, so nothing changes there. I should still grep the remaining files for leftovers.

A test should check the following. Tapping a row opens /app/answer_detail with answerId equal to the post id. Tapping the comment count opens the same route with scrolltobottom as boolean true. The composite_qa event carries post_id and a post_num equal to position plus one. The "more" tap emits search_result:composite_qa_more. A like tap while logged out routes to /login/login. Two taps inside 900 ms fire only once.